The wallet test for J50 covers too little. It checks that AccountBindActivity refuses a blank account and that an account can be added. It then checks the balance on a PropertyActivity that it builds directly. It never goes through the screens a user actually reaches. It should cover the assets page opened from the mine tab's header, a withdraw with an SMS code, and the withdraw then showing as frozen funds. The withdraw and the earlier income should appear together in the capital flow, and a flow row should open its detail. It should also cover the accounts page, reached through 账户管理, listing an added account and deleting it through its swipe menu. Without these checks, regressions in the money flows go unnoticed.

The current test, addedAccountIsKeptAndTheAssetsPageShowsTheBalance, does three things. It builds AccountBindActivity and confirms that a blank account gives the toast 请输入支付宝账号 and sends nothing to the server. It adds an Alipay account through Wallet.addAlipayAccount. It credits 88.50 and waits for "88.5" on a PropertyActivity started with property_page 101. The account is only checked on the server. No test looks at whether AccountCardActivity lists it or whether the delete action works. The assets page is never reached the way a user reaches it, and no test drives withdraw, frozen funds or the capital flow.

I will rework the first test so that the assets page opens before the account is added. Its 账户管理 entry (money_account_card_click) should start AccountCardActivity. 账户管理 sits behind a face check, so I mark the user with setFacePassed. I wait for the page's loading dialog to close and check that the list is empty. I then tap add_card_layout and assert that AccountBindActivity is next. I add the account, bring the page back with pause and resume, and wait for one adapter item and one laid-out child that reads 支付宝. The 删除 item in that row's swipe menu should give the toast 删除成功, empty the list, and empty the server's cards. The swipe menu belongs to yanzhenjie's SwipeMenuView under swipe_right, so I look it up by type and pick the child whose text matches.

The second test starts from Wallet.newUserWithAccount("100"). It opens MainActivity on TAB_MINE and waits until app.user matches the mobile. It then clicks the assets card. That card's id is also used by cells in the tool grid, so a plain findViewById might return the wrong view. I only search the fragment root's direct children. I can't find a named resource for it, so I click it by its raw id, 2131297042.

On the assets page, 提现 opens TakenOutFragment. I wait until bank_name is filled, enter 30 and submit. I pick the showing InputSmsDialog from ShadowDialog.getShownDialogs and fill in TestServer's lastSmsCode. Then I expect the toast 提现申请已提交 and a server balance of "70.00". Next, 冻结 opens NorlaVelFragment, and its freeze_refresh_list should contain ￥30 and 提现申请. 明细 opens CapitalListActivity with two rows. 提现申请 comes before 出售收入, and -30.00 and +100.00 both appear. Calling the adapter's item click listener on row 0 opens CapitalDetailActivity. There I check 30.00 with no sign, the type 冻结, and the note 提现申请.

The helpers I need are text and tapOnAssetsPage, which read and tap views inside MineMoneyFragment, plus waitStarted, headerView, menuItem and smsDialog. Nearly every step is asynchronous, so I wait with Session.waitFor on visible state instead of idling once. Session.userPause goes before taps, likely to keep repeat-click guards from dropping them. ScreenText is used to search rows by text so that assertions don't depend on item ids. Other tests in this suite follow parts of this pattern: UserInfoActivityTest starts from the mine tab, and GameAccountBuyTest sets face-passed.

The tests should pin down the toasts and the server state: the cards, the balance and the SMS code. They should also pin down the on-screen amounts, the order of the flow rows, and the detail card's fields. An empty first listing matters too, so that a stale account can't make the later assertions pass.